The money-fund selection list binds each row from data accessors that no longer match the fund data model it receives. Each row shows the seven-day annualized yield, the income per ten thousand units, the open/closed label, the short date and the fund status used by the choose button. These should come from the fields the model now exposes under its current names. The row must keep its existing look: the text-size rule, the "%" suffix, the MM-dd date and the "开放" label.

Right now the row binder reads getSevenDayRate, getTenThousandIncome, isOpen, getDate and getStatus from each data item. Several other classes are being moved to current accessor names at the same time, for example FundBase readers moving to getFundName, getNetWorth and getDayGrowth, and pay channels to getChannelDescription. So this adapter probably needs the same alignment. The model that feeds this list names its values getAnnual7D, getUnitAccrual, isCanIn, getNavDate and getFundState. I still need to confirm that those accessors exist on the item type here and carry the same meanings.

I am only changing which accessor feeds each view, so the display logic stays as it is. Anything longer than 6 characters after formatPercent gets sp_15, otherwise sp_16, and "%" is added only after that check. Income follows the same rule with no suffix. isCanIn drives the "开放" label. The date shows its last five characters. The fund state is turned into a string with String.valueOf and handed to HqbChooseClickListener, which treats "5" as stopped trading. I am not adding defaults or null handling, so that the change stays a rename of sources. This means getNavDate still has to return at least five characters, or substring throws. I should check whether the new fields can be null or shorter for some funds. I should also check that getFundState returns values in the same coding, where "5" still means stopped.

A test should bind a row with known values and check several things. It should check the yield text and its "%" suffix, and the sp_15/sp_16 choice at exactly 6 and 7 characters. It should check that a yyyy-MM-dd NAV date shows as MM-dd and that the open label follows isCanIn. Finally, it should check the code string the listener receives, including "5".